In WeatherTools, two helpers have parameter names that misdescribe their inputs. getAirQualityText takes an air quality index but calls it coValue, which reads like a carbon monoxide reading. getHFWeatherIcon takes an hf icon code but calls it mojiWeatherType, even though its own comment says hf codes are numbered differently from moji ids. The parameters should be named for what they actually hold, so callers and readers are not misled. Behaviour must not change.

getAirQualityText maps an integer to a Chinese label. It returns "优" at 50 or below and "良" for 51..100. Higher bands follow up to 301..500. With level 1 it gives short labels such as "轻度" in place of "轻度污染". Values in 501..100000 give "爆表", and anything above that gives "其他". These thresholds are the standard AQI breakpoints, so the input is an AQI value, not a CO concentration. Calling it coValue invites someone to pass a pollutant reading. getHFWeatherIcon switches on hf icon codes. Its comment says these differ from the moji ids handled by getMojiWeatherIcon, yet the parameter is still named mojiWeatherType, which probably came from copying that function. That name makes it easy to pass a moji id into the wrong mapper.

I am only renaming the parameters, to aqi and hfWeatherType, and every use inside each body. The ranges, the level checks, the return values and the fallback stay exactly as they are. Both functions are @JvmStatic, and the Java side binds by position, so Java callers are unaffected. Kotlin callers that pass these arguments by name would break, so I need to search for named-argument uses of coValue or mojiWeatherType and update them. Behaviour is unchanged, but a test could still pin down the boundaries: 50, 51, 500, 501, 100000 and 100001, with level 1 and with the default level.